Logging in again with corrected access and secret keys does not work. After a first attempt with wrong keys, the shared KS3 client keeps the old credentials, so the retry keeps failing. Each login should use the keys it was given, so users can recover without restarting.

Right now `initKsClient` builds the shared `Ks3Client` only when `client` is null. A second call with different keys skips construction, so `client` keeps the first credentials. The method still resets `clientMap` to a fresh `HashMap` on every call, so regional clients are dropped and rebuilt lazily. The comment beside that reset says they are rebuilt with the new credentials, but the default client is not, and that mismatch is the bug. My fix is to always create a new `Ks3ClientConfig` with `defaultEnpoint`, `protocol`, path-style access and `hconfig`, then assign a new `Ks3Client` from the keys passed in.

I could compare the old keys to the new ones and rebuild only when they differ. But the client does not expose the keys clearly, and rebuilding on each login is cheap and rare, so I will rebuild unconditionally. The old client is just replaced. Whether it holds connections that need closing is something I still need to check. Whatever reads `client` or `clientMap` concurrently probably needs a look too. A test should call `initKsClient` twice with different keys and assert that the resulting client uses the second pair, and that `clientMap` is empty afterwards.